Two pieces of the main screen are stubs today. The methods meant to upload a recognised card number do nothing, so a signed-in user's results never reach the server. Tapping the mall entry on the main screen also does nothing. Now that sign-in and registration give us a user id, a signed-in user's card result should be sent to the server with that id; guests should send nothing. The mall entry should open the mall screen, titled 商城. Without this, the server gets no card results and users cannot reach the mall.

Right now GetUserIdforCardUpload and UploadCardResult in MainActivity have empty bodies. The field m_user_id stays at -1, and nothing leaves the device. MallLayoutInit just returns 0 and never looks up the layout_init_mall view, so the m_mall_layout field stays unset and a tap does nothing. The login and register screens now post form bodies through OkHttp and store the returned userId on m_app.m_curr_user. That gives me the id these stubs have been waiting for.

For the user id, I read m_app.m_curr_user. I return early if it is null or its m_user_id is negative, so guests upload nothing. Otherwise I copy the id into m_user_id and call UploadCardResult. The upload follows the same pattern as the login and register screens: an OkHttpClient owned by the activity, a FormBody with userId and the number in m_number_str_playing, and an asynchronous enqueue. Using enqueue keeps the network call off the UI thread. The result is fire-and-forget, so onFailure only logs and onResponse only closes the response to release the connection. There is no UI feedback, so nothing needs posting back to a handler. Everything sits in a try/catch, as the rest of this file does. The callback signature uses IOException. The java.io imports already include several classes, but whether IOException is among them still needs a look.

For the mall, I find layout_init_mall and attach a click listener. It starts MallActivity with a "title" extra of 商城, the same way PersonalActivity wires its own entries. I need to confirm that MallActivity exists and is declared in the manifest. Tests should check three things: a null user or a negative id sends no request; a signed-in user sends exactly the userId and number fields; and tapping the mall layout starts MallActivity with that title extra.